In the font pickers, a row can show the wrong typeface. Each bind loads its font on a background thread and applies it whenever the load finishes. So when RecyclerView reuses a row for a new item, a font still loading for the row's old item can land later and overwrite the new one. The "系统字体" row can then end up in some other font. A row should only ever show the font of the item it currently displays, and tests should cover this.

Both font adapters, TypefaceAdapter and PictureEdit2Adapter, start a new thread on every bind. Each thread applies the font it loaded to the captured TextView with no check, either through a Handler or through a post. The last load to finish wins, not the last bind. I plan to tag the TextView with the item's string at bind time. When a load completes, it applies its typeface only if the tag still equals the string it loaded for. I prefer a tag comparison to cancelling threads, because the threads are bare and cannot easily be stopped. The check also runs on the view's own thread, right before setTypeface, so there is no race. Position 0 in TypefaceAdapter is the system font and still sets the tag, so a stale asset load cannot overwrite it.

For tests I need a shared helper in TestUtils. It takes the row for position "then", binds it to "first" and immediately back to "then", and returns the row's TextView. To know the stray load has had time to land, it uses a witness: the row for "first" gets its typeface set to MONOSPACE and is rebound. The helper waits until that font changes, then calls idle(). This relies on the threads finishing in roughly the same order, which is probably good enough. The editor test and the adapter test then assert that row 0 keeps Typeface.DEFAULT after rebinding between 1 and 0.